Several test classes each build their Android intent extras by hand. Store tests keep a private helper that turns key/value strings into a Bundle. The buy tests keep an identical copy under a different name, and the pay-order tests borrow that one. The refund test still creates bundles line by line. The duplication makes every new screen test harder to write and lets the copies drift apart. Every test that extends the common test base should be able to build string extras the same way, and the existing tests should use that shared way.

Today StoreTestBase has a static extras(String...) that fills a Bundle with putString over alternating keys and values. BuyGoodsTest has its own ids(String...) with the same body. PayOrderTest reaches into BuyGoodsTest with a static import of ids. RefundTest does something else again. In one test it creates a Bundle for BackMoneyDetailActivity, puts "order_id" into it, and passes the same Bundle to two start calls. Its private extras(token, id) helper queries the "orders" endpoint and copies img, permit_refund_amount, create_time and store_name from the first row into a hand-filled Bundle.

I'll move the varargs helper up into AppTestBase as a public static extras(String... kv). Then StoreTestBase, BuyGoodsTest, PayOrderTest and RefundTest all inherit one copy. I'll delete the two old copies and the now-unused Bundle imports, and drop the cross-test import in PayOrderTest. I'm keeping the name extras, not ids, because it says what the thing builds and StoreTestBase callers already use it. The helper doesn't check for an odd-length argument list; a trailing key would throw ArrayIndexOutOfBounds, the same as the current copies.

Inside RefundTest, its own extras(token, id) would overload the inherited extras(String...). A call with two strings would bind to the private one and quietly hit the server instead of building a plain Bundle. So I'll rename it refundExtras and have it return the shared helper's result, keeping the five keys it passes today. I'll also pull the first row into a JsonObject local so it isn't fetched again for each field. That's why JsonObject gets imported. For the detail screen I'll build a fresh bundle for each start call rather than reuse one instance. Each start still gets only "order_id", so behaviour should be unchanged.

Other subclasses of StoreTestBase should keep compiling, since the inherited method has the same signature and static context. Any other callers of ids that I haven't touched still need a look. No production code changes. The existing tests remain the check: refund, pay-order, buy-goods and store tests should pass unchanged, which shows the shared helper builds the same string extras the old copies did.